Several list screens (tasks, vaults, diary, checklists, expenses, files) each carry their own private copy of the same "is this id already in the shared-ids array" check. A checklist details screen does the same check differently. This duplication should be consolidated into one shared exact-match check. Then every screen decides membership identically, and a future fix lands in one place.

In this fragment, `containsSharedId` walks the JSONArray from `task.getTaskShredIds()` and returns true only when `id.equals(ids.optString(i))`. That exact-match loop appears under different names (`containsSharedId`, `containsId`, `isIdShared`) in the vault, diary, checklist, expense and file screens. ChecklistDetailsActivity copies the array into an ArrayList and calls `contains`. I want one static helper on T2Utils that keeps the exact `equals` semantics. A substring search would wrongly treat an id that only sits inside a longer id as present. I don't want a helper per model class, since every caller already passes a JSONArray and a String.

The call sites need to move over, and the private helpers need to go. Unused `org.json.JSONArray` imports should be dropped where nothing else uses JSONArray, which I still need to check per file. A test should pin down four cases: an empty array gives false, an exact entry gives true, a prefix or superstring gives false, and non-string entries compare through `optString`.